In DispatchLambda, modifier values are declared as the opaque type h1.r_2. Kind 2's constructor takes one, case 2's cast to feed TextBuilder.showText uses it, and so does the default branch that reads p0. This makes it hard to see that these are Compose modifiers. The code should use androidx.compose.ui.Modifier so it reads plainly and agrees with the other UI classes that are moving to the real Compose types.

Today DispatchLambda has its kind-2 constructor take the modifier as h1.r_2 and store it in p3. Case 2 casts p3 back to h1.r_2 before handing it to TextBuilder.showText. The default branch casts p0 to h1.r_2 as its modifier before reading the spacer values. Nothing in this class uses the value except to pass it through, so the only thing that matters is that the declared type matches what the callee expects. The related classes (ActionInvoker, CardContentWrapper, SwitchContentWrapper, ComposeLambda, MultiDispatchContent and others) are switching to androidx.compose.ui.Modifier at the same time. I'll make the same switch here in the constructor signature and both casts, rather than keep a local alias, so the class names the real type consistently.

Other work has to land with this. TextBuilder.showText's parameter probably needs the same type, or the call won't compile. Whatever consumes the default branch's modifier needs checking too. Callers that build kind 2 must pass a Modifier. Since the fields are Object, there is no runtime conversion, and a mismatched cast would only fail at runtime. A test should build kind 2 with a Modifier and invoke it, confirming it reaches showText unchanged, and do the same for the default branch via p0.